The contact tab refers to the contact adapter's click listeners by its own names (contact, group, profile, add-friend and contact-permission clicks) and registers a scroll-keeping observer through the adapter. The adapter offers neither, so the tab cannot be wired up. It should work without renaming the adapter's existing listeners.

The adapter exposes its callbacks as onUserClicked, onGroupClicked, onUserSelected, onAddFriendsClicked and onSyncContactsClicked, with no-op defaults. The contact fragment now calls adapter.setScrollListener with a RecyclerView.AdapterDataObserver. That observer scrolls the list to position 0 when rows are inserted at the start, or when a removal reports zero items, while the first visible position is 0. The tab probably also sets its callbacks under the tab's own names. Other callers probably still use the existing names, so renaming them would break those.

I'm adding properties that delegate to the existing ones (for example, onContactClick by this::onUserClicked). Both names then read and write the same storage, and the defaults stay as they are. I'm adding setScrollListener as a thin wrapper over registerAdapterDataObserver rather than a separate scroll mechanism. A test should check that setting onContactClick changes what onUserClicked invokes, and the reverse. It should also check that the registered observer receives insert and remove notifications.